On the older personal-info screen, tapping the work-city row opens the city picker, but choosing a city under the person profile never sends anything back to the screen that opened it. The choice is only broadcast as an event, so the profile screen has nothing to save and the displayed work city stays unchanged. Picking a city there should update the profile on the server, show the "修改城市成功" confirmation, and display the new city.

In LocationSelectCityActivity's item-click handler, the "is_person" branch only calls EventSender.postTag(countryName). Nothing sets an activity result. So MePersonalInfoActivity, which starts the picker from ll_my_work_city, gets no data back through onActivityResult. I plan to keep the event post, since other listeners probably still depend on it. Next to it I'll call setResult(13, ...) with an Intent carrying "new_city_name" and "new_city_id". An explicit result is better here than relying on the event bus, because the caller is waiting on this specific pick and needs both the name and the id to save it. The profile screen's result handling probably still needs checking or wiring so that result code 13 reads those extras, saves the city, and updates item_my_work_city.

For the test, I'll do it in OldScreensTest: sign in, open the personal-info screen, click the work-city row, then open the started picker intent. The city list loads asynchronously, so I'll wait until the row for 西安 under section "X" exists. I'll reuse cityRow from CityPhotoJobsTest, which means making that helper public. Then I click that row and assert the picker's result code is 13, and feed the result back to the profile activity.

The test should also wait for the toast "修改城市成功", so the server round trip is covered. Last, it checks that item_my_work_city reads 西安, which pins down the whole path from picker to saved, visible city.